The layout container's private helper is named setFocusedChild, but it has nothing to do with focus. It stretches a child to fill the layout's cross axis. The misleading name makes the auto-layout code hard to follow and should become a name that says what the helper does.

The helper sets a relaying flag. When the layout is vertical, it sets the child's width to this.width minus the child's posX, so the child reaches the far edge. Both callers use it that way. One is the auto-layout loop, which stretches every child before a single relayout. The other is the add path, which stretches the new child and then relays out a second time. Nothing in it touches focus. Readers could easily confuse it with the real focus handling in Widget and ScrollPanel. I am renaming it to stretchChild, which matches the doc comment and the call sites.

It is private, so only these two call sites need updating, and behaviour does not change. This goes along with nearby renames, isChildOf to isParentOf in Widget and markOccupied to scrollToChild in ScrollPanel, whose callers update too. No new test is needed. Existing layout tests should still show children stretched to the width minus their x offset.